The launch harness can't drive the navigation drawer the way a user would. With `-Dtap`, only views whose shown text matches can be tapped. Icon-only controls, such as the button that opens the drawer, carry just a content description and can't be reached. Even when the drawer is told to open, it never finishes sliding while the harness waits for the app to settle, so its items are never shown or tappable. Taps should also match descriptions, and animations like the drawer's should run to the end while settling.

Today `settle` loops until the app has been quiet for 2000 ms of wall time, or until `launch.seconds` runs out (20 by default). Each pass calls `idle()` on the main looper, then checks for a newly started activity. `idle()` only runs tasks that are already due, so the looper's clock never moves. Nothing draws the window either. The drawer's slide is probably driven by delayed callbacks and by `computeScroll` during drawing, so it stalls partway. I make each pass call `idleFor` with 100 ms, so delayed work comes due. Each pass also draws the top activity's decor view into a 1×1 bitmap, standing in for a display frame. A tiny bitmap keeps the cost low, since only the side effects of drawing matter. `top` can be null, so the draw is skipped then.

In `find`, a view currently matches only if it is a `TextView` with exactly the tapped text. I add a match on the view's content description, compared as a string, so image buttons can be tapped by their description. The rest of the search stays the same: only visible views, dialogs searched first, and the nearest clickable parent is used. The comments on `-Dtap` and on `find` need to mention descriptions too.

A test should check two things: tapping a description-only control opens the drawer, and the drawer's items can then be found and tapped to switch pages. The alongside task-list test now checks titles per page under native graphics. That probably needs to agree with what the harness shows, which is still worth a look.